The post screen's reply form still uses its own plain text field, error line and send button, unlike the app's other forms. It should use the shared themed controls, and sending should follow the same rules: an empty reply gets the "reply text required" message, and the send button shows a busy state while the reply goes out. This keeps the reply form consistent with the rest of the app.

In TweetScreen the reply area is built inline. There is an OutlinedTextField, a Text in the error colour for message.value, and a Button whose onClick checks text.value.isBlank() and otherwise sets sending. The screener filter form already goes through ScreenerContent and the DialogKit wrappers. I'm moving the reply form to index 3 of ScreenerContent, so TweetScreen keeps its state (reply text, message resource, error flag, sending) and passes it in. TradeFormActions variant 4 takes over the send logic. A blank reply sets R.string.tweet_reply_text_required. Otherwise it marks the first submit, clears the error and launches the send.

DialogKit needs three entry points for index 3: showTextField delegating to TextFieldWithError, showErrorText delegating to ThemedText with the flag that decides the colour, and showButton delegating to drawPressableButton with enabled and loading. Thin named wrappers match the existing pattern, like selectorField, so each call site reads by role. The error slot now holds a string resource id or null rather than a resolved string, so the inline stringResource for the required text goes away.

Tests should pin down these cases. A blank or whitespace-only reply sets the required-text resource and does not send. A non-blank reply clears the error. The button is disabled and shows loading while sending.